The Realm worker thread and its neighbouring model classes call Realm through names that mean nothing: a type `v` and methods like `a()`, `c()`, `n()` and `p()`. These only match whatever build of the Realm library produced them. They are impossible to read and break against the real public Realm API. The model package should use Realm's real public types and method names, so the code compiles against the library and future maintainers can follow what each call does.

Today RealmWorkerThread holds its realm as a field of type `v` and exposes it through `getRealm()`. When it flushes sync items it calls `a()` before iterating the holders and `c()` after. It lazily opens the realm with `v.p()` and otherwise calls `n()` before binding each task. The posted UI runnable also calls `n()` on RealmObserver's realm. From how these calls are placed, `a`/`c` bracket a write, so they are probably beginTransaction and commitTransaction. `p` is a static factory, so probably getDefaultInstance. `n` is called before reading fresh state, so probably refresh. I'm mapping each one to the public Realm name instead of wrapping it in a helper, because the other classes in the package (SocialEnvironment, AudioCategory, FileRecord) use the same kinds of calls and need the same rename: `b(Class)`→where, `a(field,val)`→equalTo, `d()`→findFirst, `g0`→RealmResults.

The change has to land across the whole package at once. RealmTransaction.execute signatures take `io.realm.v`, and `getRealm()`'s return type is shared, so a partial rename won't compile. Behaviour should stay identical: transactions still wrap the whole flush loop, UI tasks still run after the commit, and refresh still happens before each task except the first, which opens the realm instead. In SocialEnvironment the query field name is an empty string, which looks wrong; it needs a look to confirm it should be "id". A test should check that flushed holder changes persist and that a task sees data committed by another thread after the refresh.